The topic title handed from the main menu to each topic screen travels under the opaque extra key "str4" and lands in fields also called str4. That name says nothing about its contents. Readers then have to trace the intent to learn it holds the action-bar title. The key and fields should have a descriptive name that states what is passed.

At present H5's onCreate reads the "str4" extra from the launching intent's extras, stores it in the str4 field, and sets it as the action bar title. MainActivity fills that same key with topics[selectedTopic] before starting each screen. The name is unclear and tells a reader nothing. I want to rename both the key and the field to "topic". An alias or constant would also work, but the key is a plain string shared between sender and receivers, so a matched rename is simplest.

The key is a contract, so every side has to change together. That means MainActivity's putString calls, H4, H5, H6, TopicScreen, and probably any other screen reading the extra, which still needs a look. If one reader is missed, getString returns null and the title goes blank. The comments should name the new key too. AppTest should check that the started screen's intent carries the tapped row under "topic".